The module registration tests cover the core and common-atoms modules, but nothing checks that the float_widgets plugin registers correctly. I want a test showing that registering it first registers the modules it depends on, then runs its own widget types through all three lifecycle steps in list order, one full pass after another. It should also check that the device spec is the shared singleton at its expected place in the list, and that its properties reach the widget class's global property list. Without this, ordering or registration regressions in the widget plugin would go unnoticed.

Today the core/atoms test checks step ordering with an inlined nested loop. For each of core and atoms, and for steps 0 to 2, it walks the module's types and asserts that each getStepTime(step) is strictly greater than a running `last`. It then compares that final `last` with the step-2 time of atoms type 165, after registering again. I need the same ordering check for the float_widgets module. Copying the loop would duplicate the logic and its message text. So I'll lift it into a private static helper that takes the starting `last` and a module and returns the new `last`. The existing test then becomes a chained call, passes(passes(0, core), atoms). That keeps its meaning: ordering runs across both modules, and the returned value still feeds the re-registration assertion.

For the new test I use a fresh ModuleRegistry, call FloatWidgetsPlugin.register, look up "float_widgets", and assert 19 registered modules and 980 widget types. Index 825 should be DeviceSpec.INSTANCE. I use assertSame rather than assertEquals, because the point is that the plugin registers the singleton spec and not a copy. That needs the assertSame import. The pass check starts from 0 here, since this registry is independent. It therefore proves that within the widget module every step time is positive, strictly increasing, and laid out as whole passes. Last, I check that WidgetClass.ALL_PROPERTIES contains DeviceSpec.INSTANCE.getDeviceLicensedProperty(). That pins down that running the spec's lifecycle actually puts its properties into the shared list.

The device spec classes, the widget type class and the plugin's registration code probably need to exist or be adjusted alongside this. I still need to confirm that the expected counts and the position of the spec match what the plugin really registers.